The multi-purpose runnable that handles bitmap loading, session commands and player hookup is very hard to follow. Its lists, futures, result holders, executors, logging and helpers go by short names that say nothing, such as d50, i11, qa0, cs0.k, bj.i and fn.INSTANCE. Without tracing each one, a reader cannot tell what a value is or what a call does. Please move this class onto the standard Guava and platform types and onto the readable names the rest of the code is starting to use, such as TaskDispatcher. Keep every behaviour exactly as it is.

Today every branch of this runnable casts its fields to types with unclear names. Case 5 treats the payload as a d50 and the callback as an i11. It pulls each bitmap from a qa0 through cs0.k, logs failures through bj.i and hands the finished list to result.k. Cases 7, 8, 15 and 19 attach listeners with future.a, cases 7 and 15 and one listener in case 8 run on fn.INSTANCE, and case 11 reads a bare field a off an r90. The logic itself looks sound. It is just unreadable, and reviewing a concurrency-heavy class like this is risky when you can't see that a.k means "complete the future".

The root problem is naming, not behaviour. So the fix is to say what each thing really is. The file already deals in Guava-style futures and immutable lists, and the neighbouring TaskDispatcher already imports Futures and MoreExecutors. I'll use the real types: ImmutableList, ListenableFuture, Futures.getDone, Futures.immediateFuture, MoreExecutors.directExecutor, Executor, android.os.ConditionVariable and java.util.function.Consumer. The project's own helpers get descriptive names: SettableResult with set and setException, Logger.error, BitmapConverter, Utils.TAG and Utils.transformFutureAsync, CommandOrigin, PlayerController, LibraryResult.resultCode, and so on. I could write thin local aliases instead, but that would add a second vocabulary next to the one TaskDispatcher is moving to. I'll also leave names like ai0, zi0 and vh0 alone for now to keep the scope contained, and refresh the comments that mention the old names so they match.

This only works if each new name is the same operation as the old one, so I have to check several mappings. Futures.getDone throws IllegalStateException on a future that isn't done, and only CancellationException and ExecutionException are caught here. I need to confirm cs0.k behaved the same way. Case 5 relies on the counter reaching items.size() only once the futures are done, and I should re-check that the case 14 loop has the same guarantee. The more pressing issue is that both l90.a and l90.i become BitmapConverter.convert, and both take a media item and a bitmap. Case 14 assigns the result to sg0, and Java can't overload on return type alone. So I must confirm those two were the same method, or the build breaks. Likewise, l90.h becoming toParams and r90.a becoming resultCode both need matching declarations.

The branch logic has to stay exactly as it is. In case 5 results stay index-aligned: a null or failed future still adds an entry with a null bitmap, and only the run that sees the count equal to items.size() builds and sets the list. Case 11 still calls session.B when the result is null or its code is nonzero. In case 20, set(null) is still called both when impl.k() is true and after accept succeeds, and a throwable from accept goes to setException. In case 13, player.addListener still receives the listener after the optional listener.j.i call, all inside the zero-timeout get.

Beyond this file, the referenced classes have to exist under these names with these methods. That means SettableResult, Logger, BitmapConverter, Utils, QueueItem, ErrorState, CommandOrigin, PlayerController, LooperHandler, LibraryResult, ResultHolderCallback and ListenerWrapper. The two constructors I'm retyping, for kind 5 and kind 12, must match what their callers pass. The Guava dependency also has to be on this module's classpath.

Since no behaviour should change, tests should pin the existing contracts. Case 5 should produce one result per item in order, with a null bitmap for null or failed futures, and be set exactly once. Case 11 should skip session.B only for a non-null result with code 0. Case 20 should complete with null on both paths and with the exception when accept throws. Case 7 should deliver the immediate ErrorState(-6) future to its result.